The hour helper in AppUtils is named toLocalHour, but it turns a local hour into a UTC hour. The night-mode schedule code sends these hours to the Latch manager, and the name makes that code read as if it did the opposite conversion. The helper's name should match what it does, and its behaviour should stay the same.

Right now toLocalHour takes a parameter called hourUTC. It subtracts the default time zone's raw offset, in whole hours, and subtracts one more hour if the zone is in daylight time at the current date. It then wraps the result once into the range 0 to 23. Subtracting the offset is a local-to-UTC conversion, so the function name and the parameter name both describe the reverse. NightModeScheduleListener passes the user's chosen start and end hours through it to build the start and end strings. Read literally, that looks like converting UTC to local, which is confusing.

I am not changing the arithmetic. I am renaming the method to toUtcHour, its parameter to localHour and the local variable to utcHour. Renaming is simpler than keeping the old name and fixing the math, because the callers already rely on the local-to-UTC result. All four calls in NightModeScheduleListener need the new name: the two in the midnight-wrap comparison and the two formatted hour strings. I still need to check the rest of the project for other callers.

How the integer division treats zones whose offset is not a whole number of hours still needs a separate look. So does the daylight check, which uses today's date rather than the scheduled date.

A test should fix the default time zone and pin the output for hours near 0 and 23, so the wrap in both directions stays the same after the rename.